DebugCacheCleaner no longer builds against the current DebugPreferences API, which now offers explicit accessor functions for the clear-cache-on-next-launch and clear-cache-on-every-launch flags instead of properties. The debug cache wipe on cold start needs to compile and keep working exactly as before.

Right now the cleaner returns early when the debug menu is off. Otherwise it reads clearCacheOnNextLaunch and clearCacheOnEveryLaunch as properties on DebugPreferences and returns false if neither is set. It resets the one-shot flag by assigning false, then calls clearAllCachesOnDisk. DebugPreferences probably exposes these flags as get and set functions now, so the property syntax no longer resolves. I'll call the accessors directly instead of adding property wrappers back onto DebugPreferences, because wrappers would give the same flags two ways to be reached. I still need to check whether other callers of these flags need the same update.

The behaviour must not change. Only the one-shot flag is reset, so with "always" set, later cold starts keep wiping. Disk-deletion failures are still caught inside clearAllCachesOnDisk, so the function still returns true. A test should cover four cases:
- Debug menu disabled: returns false and reads no flags.
- Neither flag set: returns false.
- One-shot set: returns true and clears only that flag.
- Only "always" set: returns true and leaves both flags unchanged.